The sprite-building code in TiledTexture uses placeholder local names like height2 and width2 for the computed sprite dimensions. These don't say what the values are. They should be renamed to say what they hold, so the aspect-ratio logic reads clearly, without any change in behaviour.

Today the method takes the requested w and h, loads a region sized to the ceiling of them, and then works out the sprite's size. If h is zero, the height comes from the region's r() scaled by w over s(). If w is zero, the width comes from s() scaled by the height over r(). Otherwise the given values are used. Those values live in height2 and width2, which suggests a second height rather than the final sprite size. I'll rename them to spriteHeight and spriteWidth and pass those to buildSprite. The arithmetic, the order of the zero checks and the handler and border setup stay exactly as they are.

FileTexture has the same block, so I'll rename it there too to keep the two consistent. The loop variable and iteration local in Texture get clearer names in the same pass. The odd region accessor names are unclear, but I'm leaving them alone. Since this is a pure rename, existing tests should pass unchanged. A useful test would still cover each of the two zero-size cases and confirm the derived dimension keeps the region's aspect ratio.